The online snack settings screen calls repository methods named getSnacks and updateAllowRequest. These no longer match the settings repository's methods for loading a snack by key and registering the allow-request flag, so the screen is out of step with the repository and will not build. Its load and toggle behaviour should keep working unchanged.

OnlineSnackSettingsViewModel does two repository calls. When snackKey is non-null it loads the snack and gets a Snacks back. When the allow-request switch changes to a value different from allowRequest, it sends a request and handles a RegistSnackResponse. Today these calls use getSnacks(snackKey) and updateAllowRequest(checked). The repository work probably renames them getSnack and registSnack: one snack for one key, and a name that fits the RegistSnackResponse it returns. I am fairly sure of this because the home repository keeps its own getSnacks(isLive) returning a list, so reusing that name for a single-snack lookup is confusing. I only rename the two calls. The scheduling, the subscribe handlers, the null check on snackKey and the early return stay the same.

Other code moves at the same time. The my-page fragment now sets viewModel.snackKey directly instead of calling setSnackKey. The home repository moves from MutableList to List. I still need to check that the settings repository interface and its implementation really expose getSnack and registSnack with the same return types. A test should mock the repository and pin three things. getSnack is called once when a key exists and never when it is null. registSnack is not called when checked equals the current allowRequest. Otherwise it is called with the checked value.